The Panorama switch-port model doesn't match the JSON the collector actually sends. The device and logical device come in as reference objects, not plain strings. The VLAN ports come in as a list. Duplex is a free-form string that doesn't reliably fit our core duplex enum. Because of this, deserializing a switch port either fails or drops these fields. We want the model's field types to match the collector payload so that switch ports read cleanly and their references can be followed like the other PAN objects.

Right now PanInterfaceSwitchPort stores device and logicalDevice as String, vlanPorts as a single String, and duplex as the core DuplexType enum. The class mirrors collector JSON, so these types tell the mapper what shape to expect. A nested reference object won't bind to a String, and an array won't bind to one either. A duplex value outside the enum's constants will probably be rejected too. The likely cause is that the class was typed by guess and not from the payload. PanDeviceGroup has the same problem with its ancestor, child and descendant group lists and its firewall field, and it is being fixed alongside this one.

I'm retyping device and logicalDevice as PanReference, the reference type already used in this package, for example by PanDeviceGroup's devices and parentDeviceGroup. I'm changing vlanPorts to a List<String> that starts as an empty ArrayList, the same way aeMembers does, so callers never get null when the key is missing. I could map duplex onto DuplexType with a custom deserializer or a lenient enum setting. But this model is meant to be the raw collector shape, so keeping it a String is simpler, and any mapping to the core enum can happen later. That also removes the com.pelvanix.model.core import.

The getter and setter signatures change, so every caller of getDevice, getLogicalDevice, getVlanPorts and getDuplex still needs a look and an update. A test should deserialize a sample switch-port JSON and check several things. Device and logicalDevice should come back as populated references. vlanPorts should be a list with the expected entries. Duplex should keep its raw text. A payload without vlanPorts should give an empty list, not null.